On the on-site photo capture screen, once the order comes back as still pending, the app uploads every photo again when it should only check the order state again. Each retry repeats the uploads, costs time and data, and can send duplicate uploads to the server. After the pending delay, and whenever the "受理中..." progress is shown again, the app should only query the order state. The per-photo compare and upload steps should go through the same entry points the rest of the flow uses. The messages that close the page should appear as confirmation dialogs, as on the sibling photo screens.

TakePhotosHandler drives the photo flow through message codes. One branch dismisses the progress dialog, shows "受理中..." again and then calls `activity.uploadPhotos()`. `RetryTakePhotosRunnable`, which runs after the pending-state delay, also calls `uploadPhotos()`. So a pending order causes a full re-upload when only a status check is needed. For each photo slot (1 to 4) the codes call the instance methods `activity.uploadPhoto(n)` and `activity.uploadPhoto2(n, m)`. The closing messages in the two branches that hand the response text to `FinishDialogListener` and `FinishDialogListener3` go through `App.showDialog`.

The cause is that the start of the cycle and the retry of the cycle share one entry point. Once the photos are accepted, the only thing still unknown is the order state. I'll have the re-show-progress branch call `LocaleTakePhotosActivity.queryOrderState(activity)`. I'll change `RetryTakePhotosRunnable` to match, including its comment, so it says it queries again instead of restarting the upload cycle. The sibling `LocalTakePhotosHandler` gets the same treatment: its case that re-shows "受理中..." will call `LocalTakePhotosAddActivity.queryFaceCheckState`, and its comment will say "重新查询".

I could add a query-only flag to `uploadPhotos()`, but that keeps two jobs in one method and makes every call site harder to read. The per-slot calls follow the same idea: `LocaleTakePhotosActivity.startCompareTask(activity, n)` for the compare step (codes 20, 24, 34, 38) and `startUpload(activity, n, m)` for the two upload steps per slot. These are static methods that take the activity, the same shape as `queryOrderState`. That keeps what the handler needs from the activity small and consistent. The slot and sub-step numbers must stay exactly as they are now. Code 32 in particular maps to slot 2, step 2, even though it is out of numeric order.

The two closing dialogs move to `App.showConfirmDialog`, keeping the same listeners. The sibling `LocalTakePhotosHandler` moves its outcome messages from `App.showMessage` to this form as well, so the screens will look and behave alike. I still need to check that `showConfirmDialog` accepts this activity/string/listener form and that the finish listeners still close the page from its callback. I also need to check that the activity still exposes, or now gains, the static methods, and that nothing else still relies on `uploadPhotos()` as the retry path.

A test should show that when the state query returns pending, the delayed retry triggers only a state query and no photo upload. Repeated pending results should never re-upload. Each slot's compare and upload codes should reach the matching slot and step. The two finish messages should be confirmation dialogs whose confirm action closes the activity.